Stopping caching can race with running download tasks. The id snapshot is taken outside the lock, a cancelled task keeps doing work after its wait loop, and a segment that keeps failing is retried forever. Stopping should be consistent, and persistent failures should end the task.

In stopCaching, the keys of mCacheTask are copied into an array before entering synchronized (mCacheTask). Another thread can add or remove a task in that gap, so the returned ids may not match what actually gets cancelled and cleared. I'll take the snapshot inside the synchronized block, right before the cancel loop. The download task has a loop that calls sleep(1) while waiting. After that loop it goes straight on to update the entity's finish size, even if the task has been cancelled in the meantime. Checking isCancelled() right after the wait and returning null stops a stopped task from writing progress.

The segment retry path increments downLoadFailNum, and because num isn't advanced, the same segment is retried after a one-second sleep with no limit. I'll cap it: once downLoadFailNum reaches 5, call fail(cacheId) and return null. That way a dead source reports failure instead of looping forever. I still need to check that fail() handles cleanup and notification properly. Tests should cover three things: the ids returned by stopCaching match the cancelled set, a cancelled task records no further progress, and the task fails on the fifth consecutive error.